The identity task factories, including DefaultIdentitySubmitTokenForBindingTask_Factory, implement a raw Factory and hold their dependencies as Provider2 values from an unnamed package. That is not the standard Dagger and javax.inject contract. These factories should use Dagger's Factory and javax.inject's Provider, and each should be typed by the task it builds. The dependency graph can then wire them like any other generated factory and check their types, with no untyped Factory left in the way.

Right now DefaultIdentitySubmitTokenForBindingTask_Factory imports Factory and Provider2 from a package called unnamed. I can't tell what that package is for. The class implements Factory raw, with no type argument. Its three fields, IdentityApiProvider, IdentityStore and String, are Provider2 values, and the constructor and the static create() take them in that order. A raw Factory gives callers nothing typed back from get(). Provider2 also doesn't match the Provider type that Dagger components pass to create() and to these constructors.

The fix is to import dagger.internal.Factory and javax.inject.Provider. Then I change implements to Factory<DefaultIdentitySubmitTokenForBindingTask> and rewrite every Provider2 as Provider in the fields, the constructor and create(). The parameter order and the "nothing resolved in the constructor" behaviour stay the same. One alternative is a thin adapter between Provider2 and Provider. It would keep a second abstraction alive for no gain, so I'm not doing that. I'm also not adding the type argument alone while keeping Provider2, because the mismatch would still be there. The get() and newInstance() bodies should need no change beyond the types, but I still need to check that they compile against Provider.get().

The same edit applies to the request-token, bulk-lookup and service factories. Those also declare Provider2 fields, and they should all move together so the component compiles. I also need to check for any remaining use of the unnamed imports elsewhere, including Lazy2 and DoubleCheck. A test should build the factory with stub Providers and confirm two things. Each get() returns a new task typed as DefaultIdentitySubmitTokenForBindingTask. The providers are read only in get(), not at construction.